Event-bus messages across the app are told apart by bare integer codes such as 65, 69, 519 and 527. These are typed inline wherever an event is posted or handled. Nothing in the code says what a number means, and a typo or a mismatched code between sender and receiver fails silently: the handler simply never fires. The wanted outcome is that every message type is referred to by a shared, descriptive name in both senders and receivers. Behaviour must stay exactly as it is, so that the event flow becomes readable and harder to break.

In this fragment's updateChildUI, the switch on event.getMsgType() branches on literals. 65 handles login, reloads mResponse and refreshes the cart count. 69 handles logout and hides the cart badges on both title bars. 519 handles third-party login, and 527 refreshes the cart count. The click handler also posts a BaseEvent with code 67 to request goods for a page. The same numbers are repeated in the login, settings, goods detail, order preview and cart adapter code. The meaning of each one lives only in the reader's memory.

I want one class of named int constants in the model package next to BaseEvent. Every poster and every case label should refer to it. They must be compile-time constants, static final ints, for two reasons: Java switch case labels require constant expressions, and an enum would force me to change BaseEvent's constructor and getMsgType signatures everywhere. Each constant has to keep the exact integer it replaces. So 65, 67, 69, 519 and 527 stay the same values, and so do 525, 531, 533, 68 and 522 elsewhere. Any event posted with a literal that I miss must still match a handler. I'll keep whatever spelling I give the names consistent across files, even if it is awkward.

The work is mechanical, but it has to cover every file that posts or switches on message types. That includes places I haven't opened yet, probably the cart fragment and the register flow. A useful check is a test asserting each constant's numeric value, which pins the wire-compatible codes. After that I should search for remaining numeric literals passed to BaseEvent.